The batch-operation code has accumulated small readability problems. The misspelled local name "splitSettting" appears in several places. Some variable names are vague or misleading, including a right-half retry result called "leftRetry". There are also redundant casts on values that are already typed. I want this cleaned up without any change in behaviour, so the next person reading the batch split and retry logic is not misled.

In the form plugin, the value of the "batchop_pkbatchsetting" variable is read into a local named splitSettting and passed on to the show parameter's custom params. getTaskId casts the page cache result to String. The row-collection getter casts the result of SerializationUtils.fromJsonString to ListSelectedRowCollection even though the target class is passed in. I'm renaming the local to splitSetting and dropping both casts. The cache get and the generic fromJsonString probably already return the right type, so the casts add nothing. I'll confirm that the project compiles without them rather than assume. The "batchop_pkbatchsetting" string key stays exactly as it is, because other code reads that key.

The same misspelling appears in the executer and in DesignatedPKBatchRule, so I'm fixing it everywhere. In the executer I'm also renaming the iterator entry obj to entry and the right-half retry result leftRetry to rightRetry. Once the name is correct, the apology comment about the misnamed variable goes away. In the executer, the cast inside Boolean.parseBoolean is also redundant. In AbstractOpBatchRule, curren becomes batchPks. None of this should change behaviour. Existing tests on splitting by a designated PK setting, and on left/right failure retry merging, should still pass unchanged. Those tests are the real check here.